The GraphQL response adapters in `app.graphql.adapter` are written against opaque types and methods (`rd.a_2`, `vd.f_2`, `rd.f_2`, `h1`, `v`, `rd.b_2.i`) and refer to the query class as `AllDcsQuery`. They are hard to read and do not line up with the Apollo adapter API or the `AllDCsQuery` naming the other adapters now use. `PhoneNumberAdapter` should read like a normal Apollo `Adapter` for `AllDCsQuery.Coordinator2`. The nested coordinator field has to keep decoding and encoding the same way: `phoneNumber` is optional on read and always written.

Today `PhoneNumberAdapter` implements `rd.a_2<AllDcsQuery.Coordinator2>`, and it is unclear what that type is. Its read method `a` loops on `reader.h1(RESPONSE_NAMES)`. On index 0 it fills `phoneNumber` through `rd.b_2.i`, and on anything else it breaks and builds the `Coordinator2`. Its write method `b` calls `writer.v("phoneNumber")` and then writes the value through the same `rd.b_2.i`. The behaviour is fine. The trouble is that these names say nothing. `AddressNodeAdapter` is moving to `PhoneNumberAdapter.obj().nullable()`, so this object also has to be a real `Adapter<AllDCsQuery.Coordinator2>` with `fromJson` and `toJson`.

I am mapping everything onto the Apollo API directly: `JsonReader.selectName`, `JsonWriter.name`, `CustomScalarAdapters`, and `NullableStringAdapter` for the value. I choose `NullableStringAdapter` and not `StringAdapter` because the field is `String?`, the comment calls it optional, and the write path must accept null. I could alias the old names or wrap them, but that keeps two vocabularies in the same file. The sibling adapters (`PageInfoAdapter`, `NodeWrapperAdapter`, `AddressNodeAdapter`) are all switching to the plain Apollo types, so this file should match them. The query class reference becomes `AllDCsQuery`. I still need to confirm that the generated class really carries that name.

The loop shape stays as it is: `break` on a non-zero index, then construct. A missing key still yields `phoneNumber = null`. A test should cover three cases. A response with `phoneNumber` set must round-trip. A response without the key must give a `Coordinator2` with null. Encoding a null value must still emit the `phoneNumber` key with a JSON null. The test should also go through `AddressNodeAdapter` to check that a nested coordinator, including a null coordinator, decodes correctly.